The playback drawing view and the activity that feeds it use local names that hide what the variables hold. Examples are tmpSet1 and tmpIter1, a second tmpSet over the same key set, paint1, mRectLeftDouble, mLITaScrollX for a plain touch coordinate, and in the activity objectObjectMap and lMapMap. The locals also carry the member "m" prefix. This makes the setup of point counts, the progress bar drawing and the thumbnail dragging harder to read and review. Rename these locals to say what they are, and leave drawing and touch behaviour exactly as it is.

In setSrcDrawDataMap, the view takes the key set of srcDrawDataMap twice. The first copy is tmpSet1 with tmpIter1, which reads mAllPointCount from the first series. The second copy is tmpSet, which is used for the mode 4 size check, the mPointCount choice, stepXThumbnail and mProgressBarWidth. drawProgressBar builds a Paint called paint1 and a float called mRectLeftDouble. In both thumbnail-area branches of onTouchEvent, event.getX() goes into mLITaScrollX. The "m" prefix on mRectLeftDouble and mLITaScrollX suggests member fields, but they are locals, and that is the main cost to a reader.

The need is readability, not a fault. I rename tmpSet1 and tmpIter1 to keySet and keyIterator, tmpSet to keys, paint1 to paint, mRectLeftDouble to left, and mLITaScrollX to touchX. In the activity, the color maps become colors and the ECG map becomes ecgDataMap. Each name states its role: the left edge of the bar rectangle, the finger's x position, the series colours.

The code itself suggests a bigger cleanup. The two key-set variables could become one, and keys.iterator().next() is called several times and could be cached in one variable. I keep both variables and every iterator call as they are. Merging them would change the structure of code whose assumptions are already fragile: an empty map throws at keyIterator.next(), and the first key is assumed to stand for every series. Keeping the rename mechanical means each expression is identical apart from the identifier, so review comes down to checking the spelling. The duplicate lookups can be handled separately if anyone wants that.

Edge cases only concern shadowing. Within setSrcDrawDataMap, drawProgressBar and onTouchEvent, none of keySet, keys, paint, left or touchX may already exist as a field or local that the rename would hide or clash with. I need to check the class and BaseDraw for fields or methods with those names. A field named left or paint would make a silent shadow worse than the current naming. In onTouchEvent, each touchX is declared inside its own else block, one under the down-handling branch and one under the move-handling branch, so the two do not collide. In the activity, the colors and ecgDataMap maps sit in separate if and else blocks as well.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no caller, layout or subclass sees them. The call arguments to setSrcDrawDataMap in the activity keep the same order: data, 200 or 4096, 0, dataMode, colours, and the time value. The comments about the 600 and 450 point counts and the bar width formula still describe the code correctly after the rename.

A test should pin down behaviour that must not move. For a mode 4 map with 2400 points on a 1200 px view, mPointCount should be 600, stepXContent should be 2 and mProgressBarWidth should be 300. Dragging in the thumbnail strip should clamp the bar between 0 and mBaseWidth on both sides of its centre, and tanX should follow the mBaseWidth / mProgressBarWidth scaling. If such checks pass before and after, and the project compiles, the rename is confirmed to be behaviour-neutral.